The image download task leaks its file handle, input stream and HTTP connection whenever reading or writing throws partway through a file. The exception is only logged and nothing is released. Every download, failed or not, should free these resources, so that repeated failures do not pile up open files and connections.

Right now, inside the loop over items in DownloadImageFilesTask, I open a FileOutputStream on the temp file and take connection.getInputStream(). Then I copy bytes while read returns more than zero, and close out, in and the connection one after another. If anything throws, such as a network read failure, a write error, or even getInputStream itself, control jumps to the outer catch that only logs to "ATW80D". Nothing that was already open gets closed or disconnected.

I'll use try-with-resources for out and in, which closes them in reverse order on every path. A finally disconnects the connection, since HttpURLConnection isn't AutoCloseable. That is cleaner than a finally block with a null check, which is what I'm doing for the string fetch in GameActivity.

If the FileOutputStream constructor fails, the input stream is never opened, but the finally still disconnects. Close exceptions still reach the outer catch. A test should force a read failure mid-stream and check that both streams are closed and disconnect is called.